In DeviceListBottomSheet, the private accessor for the sheet's own arguments is called verificationArgs. That reads like the VerificationBottomSheet's arguments, and the same file also builds VerificationArgs. Rename the accessor so it clearly means the device list's Args, with no change in behaviour.

DeviceListBottomSheet reads its launch arguments through a private getter, verificationArgs. It deserializes requireArguments().getSerializable(MvRx.KEY_ARG) as this sheet's Args. The only use is in the device list controller. There it checks allowDeviceAction, together with the device being unverified and not being viewModel.myDeviceId, to decide whether a row gets a verify listener. The name is misleading because startVerification in the same file builds VerificationBottomSheet.VerificationArgs. A reader can easily think the guard checks the verification sheet's arguments rather than the device list's own. I'll name it deviceListArgs to match the class and the Args type it returns.

This is a pure rename. The getter stays private and is re-evaluated on every access, and the cast and key stay the same. The condition it feeds keeps exactly the same three parts. Only the one call site needs updating, and since the getter is private, nothing outside the file can refer to it. No new test is needed. Existing behaviour, that the verify action appears only for other, unverified devices when allowDeviceAction is true, should stay covered as it is.